The video section holder no longer matches the layout it inflates. It still expects the older generated binding class and a list view id of `rvVideos`. It also starts auto-play through a helper call whose form has probably changed. The section row needs to bind against the binding and view id the layout generates now, so the module builds again and the horizontal video list behaves as before. That behaviour is: one adapter and one spacing decoration per holder, only one item playing at a time, and the list opening on the first auto-play item.

Today `VideoSectionViewHolder` binds its item view as `RecyclerTextBinding` and reaches the horizontal list through `rvVideos`. On the first bind, when the adapter is still null, it does four things: it installs a `VideoItemAdapter` for `R.layout.video_product_item`, sets a fixed size, adds a `SpacingDecoration`, and stores the list's `LinearLayoutManager` in a `lateinit` field. On every bind it calls `setupAutoPlay` with the list, the videos, the layout manager, a predicate on `autoPlay`, and a callback. The callback re-flags the list via `markVideoItem` and pushes it to the adapter. Finally the holder scrolls to `START_POSITION` plus the index of the first auto-play video.

The layout this holder is used with now generates `RecyclerTextBinding5`, and its list view is `recyclerView`, not `rvVideos`. The old references no longer resolve. The auto-play hookup is now a receiver-style call on the list itself, `attachSnapListener`, not a free function that takes the view as its first argument. Its remaining arguments, and the callback with `list` and `index`, keep the same shape, so the body of the callback does not need to change.

I plan to retarget the holder rather than bend the layout back to the old names. Other holders are going through the same realignment. The sibling `MoveVideoViewHolder` moves to `MoveVideoBase` and `wishButton`, and the recommend composables move to the new parameter names. Restoring the old id or adding an alias for one holder would leave this file out of step with the rest. So the binding field, the `bindSection` and `updateAdapterItems` parameter types, `getVideoAdapter`, the first-bind setup, and the scroll call all switch to the new type and the `recyclerView` id. Nothing else in the logic moves.

Some edge cases need care. `layoutManager` is assigned only inside the null-adapter branch. A rebind reuses the stored manager and never adds a second decoration, and that guarantee has to survive the rename. The `as LinearLayoutManager` cast assumes the new layout declares a linear manager on `recyclerView`. I still need to check that in the XML, because a missing manager makes the first bind throw. If no video is flagged, `indexOfFirst` gives -1 and the scroll target becomes `START_POSITION - 1`. That behaviour stays exactly as it is. The callback passes the field `binding`, not the parameter `b`, to `updateAdapterItems`. In practice they are the same object, so I leave it alone.

I also need to confirm a few things elsewhere. The first is that `attachSnapListener` is reachable from this package with the argument order I use. The second is that `RecyclerTextBinding5` still exposes `subtitleText` and `titleText`, which `bindSection` writes the title and description into. The third is that every other user of the old binding in this module has moved too. Further files change that I have not checked, so a full build of the module is the real gate.

A test should check five things. Binding the same holder twice leaves exactly one item decoration and one adapter on `recyclerView`. `getVideoAdapter` returns that adapter. After a bind, the list is scrolled to `START_POSITION` plus the first auto-play index, including the -1 case when nothing is flagged. When the snap listener reports a new index, only that item ends up with `autoPlay` set in the adapter's items. The holder also fails fast if the inflated view is not a data-binding layout, because `requireNotNull` is kept on the bind.